Calendar cells and summary grid items on the home screen come out shorter than they should, leaving empty space at the bottom. This happens because the height passed in for layout sizing already has the action bar removed, and the action bar is then taken off again. Cells should fill the available area, with the documented worked example matching the real numbers.

Right now setMenuWH derives TempData.CALENDER_HEIGHT and the itemHeight behind PREF_CALENDAR_ITEM_H and PREF_SUMMARY_GRID_ITEM_H. When getSupportActionBar() is non-null, it subtracts getSupportActionBar().getHeight() from height before dividing. The height value coming in is probably measured from a view that already sits below the action bar, so the bar gets counted twice and each calendar row shrinks by roughly a fifth of the bar's height, each grid item by a fifteenth. I still need to look at the callers to confirm that every one of them passes an already-reduced height. If any caller passes the full window height, dropping the subtraction would make rows too tall for that screen.

The fix keeps the action-bar null check and the 20 and 90 margins but stops subtracting the bar height. With the example input of height 900 this gives (900-20)/5 = 176, and itemHeight 810 yields 162 and 54. I'll rewrite the Javadoc example to say the height already excludes the action bar and to use these numbers. I'm not moving the subtraction to the callers, because they already do that work. menuH, menuW and PREF_MENU_H don't depend on the action bar and stay the same. With no action bar, the code still divides the raw height, so the no-bar path is also unchanged. A test should call setMenuWH(1080, 900) with an action bar present and assert the stored values 176, 162 and 54, plus 290, 540 and 280 for the menu values. It should also check the no-action-bar path.